The clock colour code is harder to read than it should be. The local that holds the shade image is called `shadeSmall`, but one shade resource is used for both the hour and minute shades, so the name suggests a size distinction that does not exist. The percentage calculation for the card image also carries a redundant float cast. The aim is clearer code that renders exactly as it does now.

In the clock colour applier, the card image is picked from the background colour's alpha, scaled to a percentage as 100.0f times the alpha over 256.0f. The alpha is cast to float before the multiply, but the 100.0f literal already makes the expression a float, so the cast does nothing. Removing it gives the same value for every alpha from 0 to 255, and the truncating int cast stays as it is. The shade resource comes from `style.opacity` and is set on both `hour_shade` and `minute_shade`. It is stored in `shadeSmall`, which suggests a "large" counterpart that does not exist. I'll rename it `shadeResId` so it matches what `CardStyle.getShadeResId` returns. The null-style early return, the alpha-free colour filter and the shadow line colour stay as they are.

The date colour path repeats the same percentage expression, so I'll drop the cast there too. That keeps the two copies identical and avoids a reader wondering whether they differ on purpose. I'm also tidying similar things elsewhere in the same pass: clearer local names, inlined temporaries, the framework intent constants in place of literal strings, and a null check that repeats an earlier return. None of this should change output. A test should pin down that a background alpha such as 128 still maps to the same card resource (percentage 50), and that both shade views get the same resource id for a given opacity.